The politician detail screen doesn't build against the image loading, tab layout and ViewPager libraries. It calls option methods and overrides listener callbacks under short one-letter names that those libraries' public APIs don't have. The cover image should keep its default artwork while loading and when loading fails. Tab titles should resize the same way whether the user taps a tab or swipes the pager. The news tab also has to behave as a list embedded in another scrolling container. The screen should compile and behave as intended without anyone guessing what each callback means.

Right now the cover is loaded with Glide through RequestOptions calls named h and f, both given cover_large_default. The tab listener overrides a and b, and the ViewPager listener overrides b and a. None of these match the documented method names, so the overrides don't line up with the interfaces and the option calls don't resolve. From the arguments I read h and f as error and placeholder, since both take the same default drawable. The tab listener's two methods are a select callback that resizes titles and an empty reselect callback. On the pager, the method that takes a position and resizes titles is onPageSelected. The one taking a state with an empty body is onPageScrollStateChanged. The comment that refers to positions "reported through b(int)" needs to say onPageSelected too.

I'm keeping the behaviour exactly as it is and only using the real names. Index 0 still sets title 0 to 16 and title 1 to 14 in unit 2. The other branch still does the reverse, so the screen still assumes exactly two tabs. I also looked at other ways to handle the tabs, such as relying on the tab layout being bound to the pager. I'm not doing that, because the code deliberately handles both taps and swipes. That dual path stays, and both listeners must keep producing the same title state.

The news tab is created with the first catalog's id as a string, or "" when the catalog list is null or empty, and a true flag. I'm switching it to NewListFragment.newInstanceNested with the same arguments, since this list sits inside the detail screen's pager. That variant probably sets the list up for nested scrolling. I still need to check that it exists and accepts the same two parameters. A test should pin down a few things. Tap and swipe to index 0 and index 1 should give matching title sizes. The default cover should appear when the logo URL fails. The catalog id argument should be "37" when the ids are 37 and 40, and "" for a null or empty list.